The welcome navigation file does not line up with the rest of the account graph. Routes across the project are now passed as their singleton instances, and the welcome screen's registration callback is now called `onNavigateToRegistration`. So the welcome destination should match both, letting the register flow's NavHost compile and navigate correctly.

Right now `navigateToWelcome` passes the bare `WelcomeRoute` to `navigate`. `welcomeDestination` hands `onNavigateToStartRegistration` to `WelcomeScreen` under a parameter of that same name. Elsewhere in the project, routes like `LoginRoute`, `UnlockRoute`, `RegistrationRoute` and `SettingsRoute` are being switched to `.INSTANCE`. The new `RegisterContent` starts its NavHost at `WelcomeRoute.INSTANCE`. I'll make the welcome helper pass `WelcomeRoute.INSTANCE` too, so the welcome route is referenced the same way as `LoginRoute`, `UnlockRoute` and `RegistrationRoute`. The screen's parameter probably has to be `onNavigateToRegistration` now, so I'll update the named argument.

I'll keep the public name `onNavigateToStartRegistration` on `welcomeDestination` as it is, because `RegisterContent` already calls it by that name. That means only the argument name at the screen call changes. The `composable<WelcomeRoute>` type parameter stays as it is. A test should pin down two things: `navigateToWelcome` lands on the welcome destination, and tapping registration on the welcome screen reaches the registration route.